The null-check helpers in NotificationHelper are called through short, unclear names: an Intrinsics imported from K2, with methods d and e. Other files use their own aliases for the same thing, such as K2.k_2 or an intrinsics.Intrinsics class. Because of this, a reader can't tell what each check guards, and the codebase has no single dependency for these checks. I'd like the notification code to use the standard Kotlin runtime null-check helpers under their real, descriptive names, the same way the rest of the project does. The notifications, the summary and the active-ID lookup should behave exactly as before.

NotificationHelper currently imports K2.Intrinsics and calls Intrinsics.d on values that come back from platform and builder calls. These are the getActiveNotifications array, the Notification that builder.a() returns in three places, and the chatCounts values collection. It also calls Intrinsics.e on the str parameter of createConnectionNotification, with the message "text". From the call sites and their message strings, d looks like the check for a non-null expression result and e like the check for a non-null parameter. I'm reading that from how they are used, though, not from anything the names tell me.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter directly. Other files being migrated, such as DataUtils, PanicoReceiver, ServicesKt, CreateGroupAction and CrashReporter, are moving to the same class in the same way. Keeping NotificationHelper on the K2 class would leave it as an outlier. I'm not going to wrap the calls in a local helper or inline plain null checks. The standard runtime class is already what the other files converge on, and its names say exactly what each call verifies.

The message strings stay as they are: "getActiveNotifications(...)", "build(...)", "<get-values>(...)" and "text". Any failure message therefore keeps its shape. The call inside the try block that catches exceptions around getActiveNotifications needs care. The block's comment says a failure there is swapped for v_2.c. A null result should now throw whatever checkNotNullExpressionValue throws, and that still lands in the same catch, provided the catch is broad enough. I should confirm that against the catch clause itself. Once NotificationHelper stops referring to K2.Intrinsics, I should check whether anything else still uses it before deciding whether it can go.

For tests, the most useful check is that createConnectionNotification still rejects a null text with an exception naming "text". The built notifications should still come back unchanged for valid input. The active-ID lookup should still fall back to v_2.c when the manager lookup fails. A compile across the module confirms that no stale K2.Intrinsics references remain in this file.